Across the native ad adapters, the shared ad info object stores values in the wrong fields: the field named for the icon URL holds the call-to-action text, and the call-to-action field holds the icon URL. The Campaign builder silently swaps them back. This is confusing and error-prone. The fields should hold what their names say, and the campaigns that come out should stay the same.

When the MAX ad loads, the code takes the SDK's getCallToAction() and stores it in campaignInfo.iconUrl, and stores getIconUrl() in campaignInfo.callToAction. The Max preload, Baidu and Facebook adapters do the same crossed mapping. Campaign.fromMaxSDK then passes nativeAd.getCallToAction() in the fourth build argument and getIconUrl() in the sixth. Those getters hold the crossed values, so the icon URL still lands in the fourth slot and the CTA text in the sixth. The final Campaign is correct only because two mistakes cancel out. Anyone who reads NativeAdInfo on its own, or adds a new adapter, will be misled. Fixing only the adapters would break every campaign, so both sides must change together. That means the assignments in MaxNativeAd, MaxPreloadNativeAd, BaiduNativeAd, BaiduPreloadNativeAd, FBNativeAd and FBPreloadNativeAd, plus fromMaxSDK, fromBaiduSdk and both fromFbSdk overloads. Each must keep the SDK icon URL in the fourth slot and the CTA in the sixth.

I keep the two debug lines in onAdLoaded printing the same values as today. Their "CTA" and "iconURL" labels still look mismatched with what they print, so the labels probably need their own look. The rating mapping is left as it is. A test should build a Campaign from a MAX, Baidu and FB ad and check that the icon and CTA positions match the SDK getters, exactly as they do now. It should also check that NativeAdInfo.getIconUrl() returns the SDK icon URL.